In PhotoPrinterActivity, the login collector that turns a pending buy-paper click into the store dialog is never stopped. After the activity is destroyed it keeps running and holds on to the activity. It also handles login updates on a background thread, even though its job is UI work. It should stop with the activity and run on the main thread.

Right now the collector that watches PrinterService.getInstance().isLoggedIn() is launched with CoroutineScope(Dispatchers.Default).launch. That creates a throwaway scope nobody keeps a reference to, so nothing can ever cancel it. The comment says the collector starts once per activity start, so every start probably stacks another live collector. Each one captures the activity. After onDestroy it can still react to a login change, read the pending buy-paper flag and try to show the store dialog on a dead activity. It also runs on a Default worker, where touching views or dialogs is wrong.

I'll keep a MainScope as a field of the activity, launch the collector from it, and cancel it in onDestroy next to mMainPresenter.onDestroy(). That fixes both the lifetime and the dispatcher at once. lifecycleScope would also work, but it may not be in the dependencies here, and an explicit scope is easy to see. One thing to check: if the collector body does slow work, it now blocks the main thread, so that needs a look. Since cancel happens only in onDestroy, repeated starts within one activity can still leave several collectors running. A test should check that a login emission after destroy does nothing, and that the dialog opens on the main thread.